The UI tests read a view's displayed text in several different ways. Some classes keep their own private `text(host, id)` helper that casts `host.find(id)` to `TextView`. Others call shared helpers such as `Runs.text` or `Plans.text`. This copy-pasted plumbing makes tests noisier and easy to drift apart. Tests should read a view's text straight from the `Host` test driver, in one consistent style across every test class.

Right now this test reads text through `Runs.text(host, id)`. It does so for the distance, the notification comparison, both title checks and `tv_each_distance` in the record list. Other test classes do the same through `Runs.text` or `Plans.text`, and a few define a private `text(Host, String)`. That private helper casts `host.find(id)` to `TextView` and calls `getText().toString()`, and the shared helpers probably do the same. Each class duplicates the same cast-and-toString. I want a single `text(String id)` on `Host`, next to `find`, `tap` and `shows`, so every caller writes `host.text("tv_distance")`.

Putting the method on `Host` beats promoting one of the existing static helpers. `Runs` and `Plans` are domain-specific, and tests outside those areas shouldn't reach into them just to read a label. The new method must behave exactly like the old helpers, returning the plain string, so the existing equality checks and `Double.parseDouble` calls keep passing unchanged. That includes the notification check, which builds its expected text from the on-screen distance.

Beyond this class, I need to update `GpsTargetRunTest`, `DrawMapByGpsTest` and `ProfessionalPlanTest`. In `RunningGestureDetectionTest` and `RealTimeRunningModelHistoryTest` I also drop the private helpers, and I convert `NormalMovementStatusTest`'s `text(host, id)` calls. Once no callers remain, `Runs.text` and `Plans.text` can probably go, though I should grep first. The existing assertions are the test: they should pass unchanged once they read through `Host`.